The show episodes list, like other paging lists and grids in the app, still calls LoadingListView with its older argument names, so it no longer matches the component's current signature. The call needs to adopt the current parameter names. The list should also supply an empty-state view and render each episode row.

ShowEpisodesView calls LoadingListView with paddingValues, elements and getMore. It gives no row content and no empty view. Other call sites across the app are being brought to one vocabulary: itemsState for the data, loadMoreItems for paging, contentPadding, emptyView, and a trailing lambda for each row. This call has to match. Because the rest of the app is converging on the new names, I'm updating the caller rather than adding compatibility overloads that would keep several dialects alive.

The row lambda probably receives an untyped element, since other callers cast to Show or Episode. So I cast it to Episode and pass it to EpisodeItemLambda. That needs the Episode import. For the empty state I pass EmptyEpisodesLambda. Whether both lambdas already exist with compatible signatures still needs a look. A wrong element type would fail at runtime in the cast, so a test should check that the episode rows render, that the empty view appears when there are no episodes, and that scrolling to the end still triggers getEpisodes.